The player video view has three problems. When it is removed from the window, it stays subscribed to the event bus and to app foreground/background status updates, so a discarded view can leak and keep reacting to events. When the room has no custom label, the live-hero corner tag reads "直播英雄null". The pull URL is put raw into the scheme's query string, so any `&`, `?` or `=` inside it breaks the link that opens the room. All three should behave correctly.

Today nothing in this view undoes its subscriptions. It implements the EventBus subscriber and the AppLifecycleManager status listener, and registerListeners probably sets up both. Nothing unregisters them when the view leaves the window, so after a list recycles or discards it, the view stays reachable and keeps handling events. I'll tie the subscriptions to the window lifecycle. In onAttachedToWindow I call registerListeners only when EventBus does not already have this view registered. That check matters because a view can be attached, detached and reattached, and registerListeners may already run elsewhere; registering twice with EventBus throws. In onDetachedFromWindow I unregister from EventBus and remove the app status listener before calling super. One thing still needs a look: whether removeAppStatusListener copes with a listener that was never added, and whether some other path registers only the status listener, since the guard checks only EventBus.

The corner tag joins "直播英雄" with roomInfo?.customLabel. In Kotlin, joining a string with null gives the text "null", so a missing label or a missing roomInfo shows "直播英雄null". Using an empty string as the fallback leaves just the prefix.

In the click handler, streamUrl is built as "$scheme&pullUrl=" followed by the raw value of getPullUrl(). A stream URL's own query characters then split into extra parameters of the outer scheme. Passing the value through Uri.encode fixes this, assuming the code that reads the scheme decodes the parameter, which is probably true if it uses Uri.getQueryParameter; that still needs checking. An empty pull URL still encodes to an empty string. Tests should check three things: a pull URL containing `&` survives the round trip intact; a null label shows only the prefix; and attaching, detaching and reattaching the view neither throws nor leaves it registered after detach.